SlideTransition's animator-building method is named createScaleAnimator, but the class slides views and does not scale them. The misleading name makes the transition code harder to read and maintain. It should be renamed to say what it does, with its callers and the field comment kept in step. Behaviour must stay unchanged.

SlideTransition extends Visibility. Both onAppear and onDisappear call initValues(view) and then hand off to createScaleAnimator(view, entering). That method builds an ObjectAnimator from the start, end and property fields, and returns null when property is null. Nothing in it scales anything. The name is probably left over from a scale transition and now misleads readers. The Javadoc on the fields also names createScaleAnimator as the reader of those values, so that comment has to change with the method.

I am renaming rather than adding a correctly named wrapper, because a wrapper would keep two names alive for one behaviour. The method is public, so I still need to search the project for any outside callers and update them. The body and parameters stay as they are, including the early null return and the entering flag. No test needs to change behaviour. Building the project is enough to confirm that every call is updated. I am doing this as part of a wider naming cleanup alongside renames in other classes.